The order module no longer builds against the shared UI base package, because the base activity class has moved into an activity subpackage. The order service interface has also renamed two of its operations. OrderProvider needs to follow both changes so the module compiles again and keeps providing its order features.

OrderProvider implements OrderService. It still imports BaseActivity from the old com.callaria.superclass.ui.base location, but the class now lives under ui.base.activity. Another file in the order module needs the same import fix. OrderProvider also overrides payWithBalance and resetOrderApi, and those names probably no longer match the interface, where they are now updateOrderStatus and clearOrderCache. With @Override on them, the stale names become compile errors. So I update the import path and rename both overrides. The bodies stay as they are: the renamed method still calls startBalancePay with the same four arguments, and the other still calls OrderApiManager.reset().

I keep the behaviour the same and only align the signatures. I don't rework the logic to fit the new names. Any callers through OrderService, probably via the router, still need a look so they use the new method names. A test should check that calling updateOrderStatus through the service reaches the balance-pay flow, and that clearOrderCache resets OrderApiManager.